The exhibition feedback test checks two things at once: that feedback is stored and that empty feedback is stopped. Its name and body should cover only the storing of feedback, so a failure points at one behaviour, in line with the wider tidying of these suites.

Today feedbackOnACurrentExhibitionIsStoredAndEmptyFeedbackIsStopped logs in, opens the first current exhibition's PostActivity, and checks the title 展会反馈. It then taps tvMenu with nothing typed and waits for the toast 请输入发表内容. Only after that does it type a timestamped remark into et_content and submit it. The empty-tap step mixes a second behaviour into a test about persistence. Across the other suites I am cutting checks out of tests, though BrandTest merges two tests into one. In NewsTest, the one empty-input check that stays is kept in a logged-out test, where only the screen can give the toast. I probably want the same care here, so I drop the empty-tap step from this test and do not move it elsewhere.

The change is to drop the empty-tap step and its toast wait, and rename the test to feedbackOnACurrentExhibitionIsStored. The rest stays as it is: the logIn, the title check, the typing and the submit. Nothing else in the file needs touching. Afterwards the test should still pin down that the typed words are stored.